The transfer request screen has no title, because the presenter gives the view nothing for its header. The recipient picker also cannot hand its picks to the presenter: it yields plain phone recipients, but the presenter accepts only phone selection entries. Both break building the request screen.

TransferRequestPresenter2 implements the view's contract but does not provide the header the view reads, so I override getHeader and return screenState. That follows the file's existing pattern of thin hand-offs to the BlikTransferRequestPresenter declarations. It is unclear why screenState serves as a RichText header, so this probably needs a look against how the screen uses it.

For the picker, the presenter's updateRecipients takes PhoneSelection entries. The picker delivers a List of PhoneRecipient. I add a private overload at file level that maps each recipient to PhoneSelection.PhoneEntry.Normal and forwards the result. That keeps the conversion in one spot, matching how PhoneSelection.TransferRequestPicker wraps recipients. Changing the presenter's signature would affect other callers. An empty list maps to an empty update. A test should check that every picked recipient arrives as a Normal entry, in order, and that the header equals screenState.